Several Compose screens, the home course card among them, break at the point where each layout node's content is invoked. This happens for the column, the header row, the refresh button row, the title row and the info row. The code treats the materialized content as a type it probably is not, so the card cannot be built or shown reliably. The card should render every section again, including the "换一批" refresh label, the course title and the enrolled-count line. It should invoke that content the same way on every screen, so one screen is not left inconsistent with the rest.

HomeCourseItem builds a card out of nested layout nodes. First comes an outer column, then a header row, and inside it a refresh row. After that come a title row and an info row. For each node the code pushes the measure policy, density, layout direction and view configuration into the composer. For the column it uses c0.s2_2.b and e.a_2.a, and for the rows it uses k.o1_2.a. It then takes the materializer for that node, casts it to j0.b_2, and calls invoke with the updater, the composer and 0. The replaceable groups open right after that (2058660585, then -1163856341 or -678309503), and the children are emitted inside them.

The problem is that cast. It is unclear what j0.b_2 is meant to be. The object produced as a node's materialized content is probably the runtime's composable lambda, ComposableLambdaImpl, and not whatever j0.b_2 names. So each of these five call sites either fails to build or is a cast that does not hold when the card composes. All five sections share the same shape, so none of the card can be trusted until every one is fixed.

My fix is to cast each materializer to ComposableLambdaImpl and call invoke on that, which needs one new import. I go through Object first, as in ((ComposableLambdaImpl) (Object) x). The declared type of these materializer locals probably does not relate to ComposableLambdaImpl in a way the compiler accepts for a direct cast, and the widening to Object avoids that complaint. I could instead call through a plain function interface and skip naming a runtime-internal class. But the other screens in this package (SignupResultContent, NewsListContent, FrenchScreenContent, SelectableItemContent, EditDialogContent, FeedbackTipContent, ArticleScreen) are all moving to this same ComposableLambdaImpl form. Keeping one idiom everywhere matters more to me than avoiding the internal import.

There is one small detail. Here the third argument is a literal 0. Elsewhere in the package it is a boxed Integer local set to 0, or the literal 0 in SignupResultContent. If invoke takes Object parameters, the literal is probably just autoboxed, so I keep the 0 literals as they are. The updater expressions, the group keys, the property setters and the order of startReplaceableGroup calls all stay the same. Only the type the materializer is viewed as changes, so the composition structure should be identical. I also need to check whether any other reference to j0.b_2 is left in this file or in the files not yet touched. A leftover one would bring the same failure back on some other screen.

Beyond this file, every screen that invokes a node's content this way needs the same change. In EditDialogContent, FeedbackTipContent and ArticleScreen that means both their column and their row call sites. Each file needs the added import, and more files than the ones listed here probably need it too.

A test should compose HomeCourseItem with a HomeState that has a course. It should assert that the "换一批" text, the course title from HomeScreenKt.getHomeState(...).course.title, and the enrolled-count line are all present, and that no cast error is thrown during composition. A second check should recompose after the state changes, to confirm the same invoke path holds on later passes and not just the first one. Similar smoke tests on the sibling screens would pin down that the idiom is consistent across the package.